Two player bugs need fixing. When the previous file reached its end and the user then switches to another file, the player keeps treating the new file as finished. Re-running a conversion also fails when output files from an earlier run are still present, because ffmpeg does not overwrite them.

Playback keeps a `finished` flag. `selectMedia(index)` updates `mediaIndex`, the channel UI, the wait dialog and the list highlight, but it never clears that flag. Once one file has played through, the next selected file starts out already marked as ended, and end-of-file handling probably misfires for it. The plainest fix is to set `finished = false` inside `selectMedia`, because every switch to an item passes through it. Clearing the flag at each playback start would not work as well, since the device path stops first and only resumes 200 ms later. I'll also update the javadoc.

For conversion, the ffmpeg command is built and then run with `FFmpeg.executeAsync`. Leftover files at frontFile, rearFile or threeChFile are not overwritten, so a second run fails or produces stale output. I'll delete all three with `AppConfig.deleteFile` right before the async call. I still need to check that `deleteFile` tolerates a file that does not exist. A test should convert twice in a row and check that the second run succeeds, and should also play a file to its end and then select the next file.